The service and the screens that talk to it spell out every shared-preferences key, preference-file name, intent action and the upgrade APK's folder and file name as raw string literals, repeated at each call site. The same literal, such as the phone-number key or the auto-scan action, appears in several classes. A single typo in any copy quietly reads or writes the wrong value, or makes an intent go unmatched. These names should be defined once and referenced everywhere, so call sites can't drift apart. Stored data and intent behaviour must stay exactly as they are now.

Today AndFreeService builds everything from bare strings. When it downloads the upgrade it reads SOFTUPDATE_UPGRADETIP and SOFTUPDATE_VERNAME from the ANDFREE_SP_SOFTUPDATE file. It finds the APK through FileUtil.getFile with "/andfree/apk/" and "upgrade.apk" and flips APK_IS_DOWNLOADING and APK_IS_DOWNLOADED in ANDFREE_SP_MAIN. After a successful sec_auth it writes WLAN_AC_NAME, WLAN_USER_IP, WLAN_PHONENUM, USER_MAC, REMAINING_TIME, REDIRECT_URL and PORTAL_TIME. It schedules its repeating alarm with the action "com.andfree.auto.scannssid", and onStartCommand-style dispatch compares the incoming action against seven "com.andfree.*" literals. SettingFragment, SurfFragment and HomeActivity repeat many of the same keys and actions by hand. SurfFragment even writes WLAN_AC_NAME, WLAN_USER_IP and WLAN_PHONENUM twice in a row when switching accounts.

The problem is not a bug I can point at. It is that correctness rests on every copy being spelled the same. A sender in SurfFragment and the receiver here must agree on "com.andfree.start.from.surf". The writer of WLAN_PHONENUM after login and the readers in loginDirect, isLoginTheDay and the deposit-time request must agree on the key. Nothing checks this at compile time.

I'll move the names into the classes that already own each concern. Preference keys and file names become constants on PreferencesUtil, since every access already goes through its getters and setters. The APK location becomes APK_FILE_PATH and APK_FILE_NAME on FileUtil, which already takes the path and name as arguments. Intent actions go into a new ActionUtils in the util package, because no existing class is a natural home for them. I could have used one big constants class instead, but keeping each group beside its user reads better at the call sites. The identifier names should mirror the string keys where possible, so a reader can map one to the other. The existing APK_DWONLOAD_* spelling is kept as the constant name only.

The constant values must equal the current literals byte for byte. Shared preferences already on devices are keyed by these strings. Alarms already registered by older installs fire with "com.andfree.auto.scannssid". Any external sender of "com.andfree.boot" or "com.andfree.manual.unlock" has to keep matching. A renamed value would silently lose the stored phone number or break auto-login after update. The log messages that print the action text can stay as plain strings; they are not compared against anything. The null file-name arguments stay null, so the default preferences file is still used. The PendingIntent request code and flags remain untouched, so cancel-and-reschedule still targets the same alarm.

Beyond this service, every other place that uses these literals has to switch over too: SettingFragment, SurfFragment, HomeActivity, and probably the boot and unlock receivers and PreferencesUtil's own internals. Otherwise the duplication survives. Each needs the matching imports. While editing SurfFragment I'll replace its duplicated clears one for one. Probably worth grepping the whole project for "com.andfree." and the key names afterwards to catch stragglers, including the manifest intent filters, which must keep the literal text.

A test should pin down that each constant equals its former literal, at least the preference keys, the file names, the APK path and name, and every action. A second check should start the service with each action and confirm the same branch runs: download start triggers downLoadAPK, while boot, unlock, auto-scan and start-from-surf reach scanSSID. Reading WLAN_PHONENUM written through the old literal should return the same value through the constant.